Many methods in the HuiNong view model take nullable strings: search names, order and goods ids, customer fields, refund details and similar. They hand those values straight to repository calls that probably expect non-null strings. Today this either stops the module from building or lets a null reach a request. The view model should keep accepting nullable input from screens, but every value it forwards should be a real string, with an empty string standing in for a missing one. The app then builds, and list and order requests behave the same whether or not a field was supplied.

The view model methods declare several parameters as `String?`. Examples are `name` in the customer list and order lists, `search` in `product_manager`, `dep_id`/`realname`/`mobile` in `award_add`, `order_id` and `express_code` in `sendOrder`, and the ids and text in `refund`, `order_pickup`, `send_back_goods`, `get_send_info`, `manager_edit_user_info` and `after_sale_detail`. Each one is passed as is into `viewModelScope.launch { repo.xxx(...) }`. The repository methods probably declare those positions as non-null `String`, so Kotlin rejects the calls. Even if they didn't, a null would end up in the request body or query.

The screens pass nullable values because they come from intents, edit fields or beans that may be unset. Changing every caller is not a good option. I'll keep the view model's public signatures as they are, so no activity or fragment needs to change. I'll coalesce at the call site with `?: ""`. There are two other options. Making the repository parameters nullable would spread into the repository and probably the request definitions underneath it, and I'd still have to decide what a null means on the wire. Using `!!` would turn a missing search box value into a crash. An empty string is also what `UserModel.getUserId()` already returns when nobody is logged in, since it returns a literal "" when `checkLogin()` is false, so it matches how the rest of the request data represents "nothing".

For the search-style fields (`name`, `search`), empty most likely means "no filter". That is the behaviour a user expects when the box is blank, so it's a real fix and not just silencing the compiler. For identifiers like `order_son_id`, `goods_id` or `id`, sending "" is different: the server will probably answer with an error response, which then arrives through the relevant StateLiveData. That is preferable to a crash, but it doesn't hide a caller bug. If a screen really passes a null order id, the error will show there. I'm not adding extra validation here.

Parameters that are already non-null stay untouched. These are `money`, `type`, `score`, `express_company`, `express_no`, `ShouldQuantity`, `Carton_Number`, `order_status` and `page`. The page size of 10 and the order of arguments stay exactly as they are. I only wrap the nullable ones, so each call reads the same apart from the elvis operator.

The same mismatch exists in the goods and order view model: `goods_id`, `type_id`, `cart_id`, `user_id`, `coupon_id` and the spec and sku ids in `buy_now`/`buy_now_v2`. I'll apply the same coalescing there so both view models compile against the repositories. `UserModel` is a Java class whose getters return a platform type. Its `getUserId` still needs a look to confirm it never yields null, though reading with a "" default suggests it won't. Other helpers accessed from Kotlin or Java, such as the report event singleton, may need matching accessors. I'll check those as the build surfaces them.

A test should call each affected method with null for the nullable arguments and verify, with a fake repository, that "" arrives in those positions. It should also check that non-null inputs pass through unchanged and that the remaining arguments, including the page size of 10 and the target live data, are exactly what was given. One case worth pinning is `refund`, where four values are coalesced independently, so a mix of null and non-null values comes through correctly.